When the countries endpoint answers without a "data" field, parsing the response does not come back as a normal success; the sort step breaks on the missing list. Such an answer should count as a success that simply carries no country list.

In CountriesRequest's parsing, the list is filtered inside a block and assigned to countries. Collections.sort(countries) then runs after that block, whether or not a list was ever built. With a body like "{}", countries is probably still null when the sort runs, and sorting null throws. The surrounding catch names only UnsupportedEncodingException, so the throw likely escapes instead of producing NetworkResult.success. I want to move the sort inside the block, so it runs only on the filtered list. I am not substituting an empty list: "no data" stays distinct from "zero countries", and null keeps that difference.

In ApiRequestsTest, I want a direct parseResponse call on a fresh CountriesRequest. It takes a 200 NetworkResponse with "{}" as UTF-8 bytes and empty headers. The test should assert isSuccess() and a null result. This needs imports for StandardCharsets and Collections.